When the device is offline, the audio cache service behaves poorly. It puts up a foreground notification even when no download can start. Already-downloaded audio is not found, so cached files cannot be played offline. Error broadcasts also put the error text where listeners expect the file key, so receivers cannot tell which file failed. Offline playback of cached audio should work, notifications should appear only for real downloads, and errors should identify both the file and the message.

At present the caching method calls startForegroundNotification with an empty content text right after its early-return check. That happens before it knows whether anything will be downloaded, so an offline request, or one for a file that is already cached and not overwritten, still shows a download notification. I am moving that call inside the ConnectivityChecker.isConnected branch, just before the status is set to QUEUED, so the notification only appears when a transfer is actually queued. I need to check that the offline path and the already-downloaded path never call stopForeground on a foreground state that was never started, and that nothing else relies on the notification being up early.

The lookup that returns a cached path also requires isConnected, which defeats the purpose of a cache: offline, a downloaded file looks missing. The check only reads cacheMap, so I am dropping the connectivity condition and keeping the null, empty and isDownloaded guards. In the error broadcast, the FILE extra currently carries errorMessage. I am moving the message into a new ERROR_MESSAGE extra and putting key in FILE. Receivers of the ERROR action in other files probably read FILE as a message today and need updating. Tests should cover offline lookup of a cached file, no notification when offline, and an error broadcast that carries both extras.